Several things in the Twitter profile and suggestion cards misbehave. Tapping a profile location that contains characters such as # or & sends a broken query to the maps app, so only part of the location is searched. The "joined" date only parses when the device language matches the English Twitter date text, so on other locales it fails. Worst, tapping follow or unfollow removes the card at once, even if the request fails, so the user thinks the action worked when it did not. The card should leave only after the server confirms success.

In the location click handler the profile location is joined onto "geo:0,0?q=" as raw text. A # turns the rest into a URI fragment and an & starts a new parameter, so the maps app only sees the first part. Passing the text through Uri.encode keeps all of it inside the q value. I don't need a full Uri.Builder here, because only the query text is user-supplied. The joined-date parser builds its SimpleDateFormat with the default locale. Twitter's created-at strings use English day and month names, such as "Wed Jan 07 17:15:49 +0000 2015", so on a non-English default parse fails and we fall into the catch. The input formatter must use Locale.ENGLISH. The output formatter should stay on the default locale, since that text is shown to the user.

For follow and unfollow, the code calls card.startAnimation(removeAnim) right before enqueueing the request, and onResponse is empty or marked "Ignore response". So the card goes away no matter what happens. Retrofit also calls onResponse for 4xx and 5xx replies, so checking only for a network failure would not be enough. I'll move the animation into onResponse and run it only when response.isSuccessful(). On failure, or on a non-successful status, the card stays. Whatever onFailure already does I leave alone. The animation listener that removes the card at the end is not changed. It just fires later.

Tests should cover several cases. Under a non-English default locale the joined date still parses. Tapping a location with # and & puts the whole encoded text in the geo intent's q value. A follow or unfollow that gets an error status, or a network failure, leaves the card in place. A successful one still removes it. The test base restoring the default Locale and TimeZone after each test helps keep the locale tests isolated.